The click handler for the notifications list is hard to read. Its parameters are called i and l, and the intent is called i1. The comment above it also refers to "position i". Anyone following which row's data goes into the BidOnJobMaid intent has to keep those cryptic names straight. The parameters and the local intent should get names that say what they are, and the comment should match. Behaviour must stay exactly the same: the same extras, values and target screen. This is part of a wider tidy-up of unclear names across the maid screens.

Today the onItemClick override in NotificationsActivity takes (adapterView, view, i, l). It builds an Intent named i1 for BidOnJobMaid and fills it from dataEntity.get(i). The extras are isInvation and isFromPush set to true, a message body built from the sender's name, the job id turned into a String, the sender and receiver ids, and the available-from and available-to dates. Then it starts the activity. The names i, l and i1 say nothing, and i1 reads as a second copy of i rather than an Intent. The comment above, which explains that the click handler indexes the same list the adapter shows, also says "position i".

I'll rename the parameters to position and id, the usual meaning of AdapterView's int and long arguments, and rename i1 to intent. I'll also change the comment so it just says position is the row in dataEntity. I considered extracting the row into a local variable first, to avoid calling dataEntity.get(position) several times. That would still preserve behaviour, but it goes beyond renaming. I'm keeping this a plain rename so it is trivially reviewable alongside the similar renames in the fragments and MainActivityMaid. The odd spellings already in use, such as isInvation, getSenterId and FrmTime, belong to other classes and stay as they are.

Nothing else in this file refers to these locals, so the rename is self-contained. The id parameter stays unused, as l was. A test, or a manual check, should show that tapping a notification row still opens BidOnJobMaid. The extras should be identical to before: JOBID still a String, the from and to user ids in their original types, and the message text still the name plus " has sent you an invitation".